The cache-reading callback in RxHelper takes its subscriber as a single-letter parameter, `f`. That hides what the value is and makes the cache-then-network logic harder to follow. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

The OnSubscribe callback that reads from Hawk under cacheKey gets its Subscriber as `f`. It calls onNext when data is found and onCompleted otherwise, so that concat moves on to the network request. The name `f` tells a reader nothing. Next to the surrounding comments about emitting or completing, `subscriber.onNext` reads much more clearly than `f.onNext`. I'll rename the parameter to `subscriber` and update its two uses inside the method.

This is a rename only, with no change in behaviour. The parameter is local to the anonymous class's call method, so no other code is affected. I won't touch the existing behaviour where a hit emits with no onCompleted, because that is outside this tidy-up. No new test is needed beyond checking that it compiles and the existing behaviour holds: a cache hit emits the stored value, and a miss completes without emitting.